The geofence struct class is named Geofence2, but it is written on the wire under the struct name "Geofence", and its builder and adapter are named GeofenceBuilder and GeofenceAdapter. The odd suffix confuses anyone reading or using the event model. Callers should work with a type simply called Geofence, with no change in how it serializes.

GeofenceEventAdapter reads field type 12 by calling Geofence2.ADAPTER.read and hands the result to builder.setGeofence. On write, it calls Geofence2.ADAPTER.write whenever geofenceEvent.geofence is non-null. GeofenceEvent declares the field as Geofence2, and so do its Builder and setGeofence. The class is unusually named, and I am renaming it everywhere to Geofence. That matches the struct name GeofenceAdapter already writes, and the names of the nested GeofenceBuilder and the separate GeofenceAdapter. I am renaming rather than adding a Geofence alias beside Geofence2, because two names for one struct would keep the confusion alive.

The rename has to reach the struct's own file, its constructor, equals, build() and the copying constructor on GeofenceBuilder. It also has to reach GeofenceAdapter's casts and readStruct signature, GeofenceEvent and its Builder, and both call sites in this adapter. The wire format does not change: field id 2, type 12, and the "geofence" field name stay as they are. Location2 carries the same kind of suffix, but I am leaving it alone in this change. Any other references to Geofence2 elsewhere in the project still need a check. A round-trip test should write a GeofenceEvent with a geofence, read it back, and confirm the result is equal. A second case should leave the geofence null and confirm it stays absent.